In the account screen, tapping invite fetches an ID asynchronously and then opens the share page. If the user leaves the screen before that callback returns, the app crashes. The invite flow should quietly do nothing when the screen is no longer attached.

The `result` callback for the mobid request calls `requireContext()` and then launches `ShareXActivity` with the activity web URL, the mobid and the token. The callback runs after a network round trip. By then the fragment may be detached, for example after the user backs out or switches tabs. In that case `requireContext()` throws an IllegalStateException and the app crashes. So the real cause is the lifetime mismatch between the async callback and the fragment.

The smallest fix is to read the nullable `context` and start the activity only when it is non-null. A detached fragment then just drops the result. Cancelling the request on destroy would be cleaner, but it depends on what the request helper supports, and that still needs a look. The `error` branch uses `ToastUtil` without any context from the fragment, so I leave it alone. The URL building stays the same. A test should check that a result arriving after detach does not crash and does not start the activity, and that an attached fragment still opens the share page with the same URL.